After a user signs out and signs back in, the service starts a fresh Alexa client, but the stopped client can still react to cloud directives. A single directive, such as a Speaker SetMute, may then be answered twice, once by the new client and once by the old one. After re-sign-in, only the current client should answer each directive, with exactly one response.

The existing account test already signs the user out, checks that the service's mAlexa field becomes null, and waits until the old client stops running. Stopping calls AlexaImpl.release(), which today only logs. ToCloud keeps its observers until they are garbage-collected, so the stopped AlexaImpl, still registered as a ToCloud.Observer, probably keeps receiving directives and dispatching them through mDirectiveHandler. I don't want to depend on collection timing. The simplest reliable cut is to clear mDirectiveHandler in release(), so a released client has nothing to dispatch to and sends no response. Removing the observer from ToCloud explicitly would also work, but the comment should state the actual lifetime assumption. I still need to check that the dispatch path tolerates a null handler instead of throwing on the cloud thread.

The test extends the sign-out scenario. It signs in again with new credentials, restarts the service with startCommand, and waits until the new mAlexa has a non-null mEventManager. Then it subscribes to the TV events topic and publishes a SmartHome.Speaker SetMute directive to this device's directive topic, using DeviceUtil.getUUID(). The test should pin down two things. A SpeakerResponse containing "SetMute.Response" must arrive within 10 seconds. A second response must not arrive: cloud.next must throw AssertionError within 3 seconds.